The episodes screen has three problems. When a series comes back with an empty episode map, the screen crashes instead of showing nothing. When the list of seasons changes length, for example on a reload or when it grows or shrinks, the season row shows stale or missing entries. When an episode is opened, the player sometimes receives the wrong url, title, season or position, because values carried over from the screen's own launch data win over the episode that was picked. The screen should handle empty series, always show the current seasons, and start the player on the episode the user chose.

In the `seriesDetailsResponse` observer I seed `episodesLiveData` and `selectedSeasonLiveData` from the first value and first key of `episodes`. The safe calls cover a null response or a null map, but `first()` throws on an empty map. Switching to `firstOrNull()` makes the empty case act like the null case: both values become null. The seasons observer already turns null into `emptyList()`. What the episodes and selected-season observers do with null still needs a look, so I'll check that they cope with it.

The seasons observer clears `seasonsList` and refills it in place, then calls `notifyItemRangeChanged(0, size)` using the new size. That call only rebinds existing positions. It never reports inserts or removals, so when the list grows or shrinks the adapter's item count and the RecyclerView's view of it drift apart. Because I replace the whole list every time, `notifyDataSetChanged()` is the honest signal. I could compute insert and remove ranges from the old and new sizes, but the list is short and is rebuilt as a whole, so that bookkeeping buys nothing.

In `openPlayer` the builder sets the episode-specific extras first and calls `putExtras(intent)` last. Any key the activity was launched with that is also named "url", "title", "cover", "season", "position" or "data" therefore silently overwrites the value I just set. Moving `putExtras` to the front keeps the pass-through extras and lets the explicit ones win. The optional "continue" extra is added afterwards in any case. Tests should cover three things: an empty episodes map leaves both LiveData values null without throwing, the season adapter reflects a list that shrinks and one that grows, and a launch intent carrying a stale "url" or "position" does not reach the player.